Choosing a new date in the weekly weight detail screen should reload that week's data and redraw the weight line chart. The date listener still uses the fragment's old member names, so it no longer matches the fragment and cannot do this.

Today `WeightDateListener.OnChage` writes the picked date straight into `currentDate` on `WeightDetailWeekFragment`. It then calls `loadData()` and passes the `entries` field to `showChart` along with the `lcWeightMonth` chart from the binding. The fragment's members have probably been renamed to describe the week and chart better, and are probably exposed as Kotlin properties. Java then reaches them through generated accessors, not bare fields. I will call the setter for the selected date, `loadWeekData()`, the chart-rendering method, and the getter for the chart entries. Some other fragments put `@JvmField` on `selectedDate` to keep field access. I prefer the accessors here so the listener does not force the fragment to expose raw fields. Whether the fragment really publishes those accessors with the visibility Java needs still needs a look.

The order still matters. The date has to be set before the week loads, or the old week comes back. The entries have to be read after loading, since loading may replace the list, and reading it first would draw stale points. A test should pick a date in a different week and check two things: the loaded week matches that date, and the chart gets the freshly loaded entries rather than the previous ones.